In the device list's row click handler, the row's view holder sits in a local variable named `temp`, which says nothing about what it holds. As part of a wider cleanup of throwaway local names, it should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The `onItemClick` handler in `DeviceListActivity` casts `view.getTag()` to `Main_ListViewAdapter.ViewHolder` and stores it in `temp`. It then reads `tx_mac` from it and cuts the MAC out by position. It skips the length of "address : " and takes the length of "00:00:00:00:00:00". That MAC is appended to `DB_URI` to build the row Uri. Nothing is broken. The name `temp` just hides that this is the row's view holder. The same kind of cleanup is probably under way elsewhere: `data1`, `c111`, `Re`, `urirobus` and `TimeStEt1` are getting names that say what they hold.

I rename the local to `holder`, which matches the type it holds, and update its single use in the substring call. I leave the substring logic and its comment about the required prefix untouched. Reworking how the MAC is extracted would change behaviour, and that is not the goal here. The variable is local, so no other code is affected. A test only needs to confirm that clicking a row still yields the same MAC and the same row Uri as before.